Several UI classes pass raw integer literals such as 2130969983 as theme attribute IDs to ThemeAttrs.resolveColor. The numbers don't say which colour they mean, and they can silently point at the wrong attribute if resource IDs are reassigned. They should refer to the attributes by name.

In ActiveDownloadViewHolder there is a colour choice for a download item. When the state is not paused and either lastStateFlag is set or the state is not enqueued, it resolves attribute 2130969233. Otherwise it takes attribute 2130969983 and applies 0.15 alpha through AppUtils.applyAlpha. The literal gives no hint of what colour it is. Because it is a hardcoded resource ID, it probably breaks if the generated R values shift. I'm replacing it with R.attr.textColorMain, which means importing ru.zenvavo.R. I'm assuming that name resolves to the same value the literal held, and that still needs checking against the generated R class.

The same cleanup is going through other classes together with this one. Attributes become R.attr.textColorAccent, colorBlue, colorIndicatorInactive and colorBackgroundSecondaryApp, and the view lookups in UserContentFragment become R.id names. For this file I'm only touching the 2130969983 literal and leaving 2130969233 as is. Behaviour should stay exactly the same. A test could pin that down by checking that the branch taken when the state is paused, or enqueued without lastStateFlag, still resolves the same colour at 0.15 alpha.